The HMC's event server only sees events that local agents hand to its forwarder. Events that the storage servers raise and send to the HMC never reach it. Because of that, clients listening for those types never hear about them, and no SNMP traps go out for them. PPRC pair events in particular carry traps, but nothing sends those traps to the managers named in the storage plex. The HMC should take in the events the storage servers send, pass each one through the same ordered delivery to its forwarders, and send the SNMP traps that PPRC pair events carry, in the same way it already does for extent pool changes.

Today NIEventServerImpl runs one delivery thread. It takes events handed to getForwarder(), passes each in order to every registered forwarder, and calls sendTraps for the traps the event carries. Traps are only sent when the event is an NIExtentPoolChangedEventImpl. The no-argument constructor is empty, so nothing listens for traffic from the storage servers at all. Their events arrive on the event manager channel of the message router, and no code in this process reads that channel. NIPPRCPairEventImpl keeps an snmpTrapList, but I am adding a getSnmpTraps accessor to it alongside this work, so the server can reach those traps the same way it reaches the extent pool ones.

My plan is for the constructor to get the channel for NIESSNIConstants.EVENT_MANAGER_CHANNEL_ID. It first looks in NIProcessChannelTable and creates the channel through NIMessageRouterFactory only if none is registered. If creating it throws NIMessageRouterException, I log it and return, so the server still works for local agents. The constructor then starts a daemon thread. It calls acceptMessage on the channel's input stream and loops on readObject, casting each object to NIEventImpl and giving it to forwarder.forwardEvent. That puts remote events on the same queue as agent events, so order and fan-out stay in one place. I considered calling the forwarders directly from the receiver thread. I rejected that because it would run the forwarders on a second thread and break the single in-order delivery the class promises.

For edge cases: an InterruptedException ends the receiver loop. Any other exception, such as a bad cast, a class that won't deserialize, or a stream error, is logged and the loop keeps going. A stream that has gone dead for good might then log in a tight loop. I should check how readObject behaves once the channel closes, and maybe stop on that condition. The thread is a daemon so it never holds the JVM open. The sendTraps branch becomes an if/else-if: extent pool events first, then NIPPRCPairEventImpl, each sending its own trap vector.

Other code has to change too. NIPPRCPairEventImpl needs getSnmpTraps. The trap sending itself now goes through SNMP4J inside NISnmpTrap, and the client-side NIEventServiceImpl now registers listeners and delivers to them, so pushed events actually reach someone. The class comment should also say that the storage servers feed the event manager channel. I still need to confirm that nothing else in the process already reads that channel, because two readers would split the stream.

A test should register a forwarder, write an event object onto the event manager channel, and check that the forwarder receives it in order with agent events. A second test should send an NIPPRCPairEventImpl carrying traps and check that sendTraps gets exactly that vector. A third should check that a non-event object on the channel is logged and skipped, and that a later valid event still gets delivered.